The toolbar clock started by ToolbarHeader.start keeps ticking every second after the screen that owns it is gone. Its background thread lives on, and one more piles up each time the view is recreated. Screens need a way to stop that clock when their view is destroyed.

Today ToolbarHeader.start creates an anonymous Timer. It schedules a task with no delay and a 1000 ms period that posts the date and time into the toolbar TextViews. The Timer is never stored, so no caller can cancel it. Each call leaves a "Timer-" thread running, and that thread keeps referencing views from a destroyed layout. The fragments' own clocks have the same problem, and I am fixing those by keeping the Timer in a field and cancelling it in onDestroyView. For this helper, the lightest fix is to keep the same entry point and return the Timer it creates. Callers can then hold it and cancel it at the same point. I prefer that over making the helper observe a lifecycle itself, which would tie a plain static utility to a Fragment or Activity.

Every caller of start still needs checking so each one keeps the returned Timer and cancels it when its view is torn down. Ignoring the return value compiles fine but leaves the leak in place. A test should take a snapshot of the live timer threads, then create and destroy the hosting screen. It should then wait until no new "Timer-" thread remains beyond that snapshot.